UI tests that extend ServerTest can inherit chat state from an earlier test. An IM session or unread message count from one test stays in place while the next test runs, so results depend on test order. Each test should start with no leftover chat session or unread count.

The per-test setup in ServerTest points AppConfig.HOST at the fake server, clears login info, sets the "firstLogin" preference to false, clears recorded server calls and forgets the last tap. It does nothing to the chat layer. ChatSessionManager is reached through getInstance(), so it is probably a process-wide singleton that outlives a single test. Clearing login info probably does not tear down the IM session, so a connected session and its unread count carry into the next test. That could show an unread badge or send IM traffic that a test does not expect.

I plan to call ChatSessionManager.getInstance().release() right after clearLoginInfo(). It is probably the same teardown the app runs on logout, so it should reset whatever state the manager holds. The other option is resetting the singleton's field by reflection, since the file already imports Field. That would depend on private internals, so I prefer the public call.

I still need to check that release() is safe when no session was ever started, because the first test will call it on a fresh manager. I also need to check that it runs synchronously or at least leaves nothing pending that can fire during the next test. A useful test runs one case that creates unread messages, then a second case that asserts no unread count and no open session.